The sale-management screens (irregular sales list, best sellers, order details, freight change, evaluations) load goods images through classes with unclear names like `com.c.a.b.g`, `d_2` and `f_2`, calling methods named only `a`, `b` and `c`. No one can tell from the code what each option does, and the code cannot follow the image loading library's documentation or updates. These screens should use the Universal Image Loader's public, readable API. Behaviour must not change: the same default goods placeholder, the same caching, and the same bitmap format as today.

In `Sale_Irregular_Activity`, `onCreate` builds the display options with `new f_2()`, passing `R.drawable.default_goods_image_240` to `a`, `b` and `c`. It then calls `a(true)`, `b(true)` and `a(Bitmap.Config.RGB_565)`, and finishes with `a()`. The loader comes from `com.c.a.b.g.a()`. The item view binds `goods_image` with `imageLoader.a(url, saleImage, imageOptions)`. Because every call is a single letter, overloads share a name and the meaning depends on the argument type. That is hard to read and easy to get wrong.

I'll type the fields as `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core`, and get the loader with `ImageLoader.getInstance()`. I'll build the options with `DisplayImageOptions.Builder`. The three drawable calls, in order, become the loading, empty-URI and failure placeholders. The two boolean calls become memory and disk caching. The config call becomes `bitmapConfig`, and the final call becomes `build()`. Display goes through `displayImage`. I'm changing only these calls, not the screen logic or the options themselves, so the risk stays small.

The same pattern appears in `Sale_OrderDetails_Activity`, `Sale_BestSell_Activity`, `Sale_Change_Freight_Activity` and `EvaluationAdapter`, so I'll change them all the same way. `EvaluationAdapter` calls the builder methods in a different order, but the options it ends up with are the same. The singleton still needs a global configuration before `displayImage` is used. Where that happens, probably in the application class, needs a look, as do any other places still using the unclear classes. To check, I'll open a list with a missing image URL, a broken URL and a slow network. The default goods image should appear in each case, and images should come back from cache when scrolling back.